The helper that inflates a view binding from a class's generic type argument is called h_2 with a method b. Those names say nothing, so every base dialog, activity and fragment that uses it is hard to read. It should get a name that says what it does.

Today MYBaseDialogFragment's onCreateView assigns mViewBinding from h_2.b(this, inflater, container) and then calls initView. The helper walks the owner's class hierarchy and inflates the binding named by the first ViewBinding type argument. BaseVMActivity and BaseVMFragment's createBinding call it the same way. The behaviour is fine. The problem is that nobody reading a call site can tell that h_2.b means "inflate the binding for this class".

I am renaming the object to ViewBindingInflater and the method to inflate. I keep the signature, the @JvmStatic, and the package com.welsalia.base.util, so each call site only needs a new import and a new name. I could add a descriptive wrapper and leave h_2 in place, but that leaves two names for one thing. I prefer a clean rename across all callers. Other callers probably exist beyond these three base classes, so the rest of the project still needs a search for h_2. Nothing about behaviour changes, so the existing binding-inflation tests should pass as they are. Compiling is the main check.